The data layer test assumes the flash mode preference starts at "OFF". That only holds if no earlier test in the same process has changed it, so the test can fail depending on run order. It should check that the value round-trips without relying on whatever state came before.

Right now the test asserts that MyPref.INSTANCE.flashMode equals "OFF" before it does anything. Then it puts "ON" through the flashModePref storage, using MyPref.properties[3], and checks that it reads back "ON". MyPref is a single instance for the whole process, and the camera flow test also touches it. So the opening assertion depends on what earlier tests left in the preference. I am adding clear() calls before and after each camera test, but I would rather this test not lean on that cleanup at all.

My plan is to drop the assumption about the initial value. Instead I will loop over "ON" and then "OFF", writing each through the same storage put and asserting that flashMode reads it back. Writing "ON" first means at least one write changes the value whatever the starting state. Ending on "OFF" also leaves the default behind for later tests. The test then pins that both values round-trip through the property delegate.